The keychain wrappers in PluginBox store each call's result in a throwaway local before returning it. The same habit, plus misspelled or unclear names, appears across nearby utility and caller code. I want these cleaned up so the code reads plainly, without changing any behaviour.

Each static keychain method in PluginBox (getKeyChain, deleteKeyChain, containsKeyChain, loadKeychainStream, saveKeychainStream) calls the matching BBKeyChainUtil method, puts the result in a local named value or result, and returns that local. The local adds nothing, so I return the call directly. The signatures stay as they are, which matters because BoxBo reaches these methods by name through ReflectUtil.invokeMethod. Renaming or reshaping them would break that lookup, so I leave the method names and parameters untouched.

In BoxBo I also rename the misspelled isTure to result and datas to value. The cast inside the null check, such as (Boolean)isTure != null, becomes a plain null check on the Object, with the cast done only on assignment. That behaves the same, and a non-Boolean result would still throw at the cast. The other renames, such as whereStatment and sdcardHeard, are purely cosmetic. Existing callers and tests should return identical values, so a quick check that each keychain call still round-trips is enough.